The start-up step for a returning user currently opens the main screen directly, so the first workout's voice prompts can lag or be missing while the speech engine starts cold. Start-up should get text-to-speech ready early, for new and returning users, without itself opening a screen.

Right now AppLauncher.launch only starts MainActivity with FLAG_ACTIVITY_NEW_TASK, so it exists purely to take someone who has been through the guide to the main screen. Nothing at start-up prepares speech, which probably means TextToSpeechManager first initialises when a workout begins, and the opening cues are late or lost. I want launch to become the step that warms up the engine, calling TextToSpeechManager.getInstance(context).initTts(null) with no listener, and to stop opening anything.

That is a change of meaning, so the callers need a look. The splash probably has to open MainActivity itself before or after calling launch. The guide's first page should call launch for new users, and App should call it again when the configuration changes. The MainActivity and Intent imports can go. A test should check that launch starts no activity and that calling initTts more than once is harmless.